The drawing-context and input-handler classes that the canvas view depends on now go by different names across the project, and other views are being moved over to them. CanvasView still refers to the old names, so it falls out of step with the rest of the code and probably will not build. It should use the current names and keep drawing, key handling and fallback behaviour exactly as they are.

CanvasView keeps one graphics context that it creates lazily on the first onDraw and then reuses, swapping in the canvas and current size on each later pass. Key presses go through the handler's static mapKey. The result is stored with setLastKey and passed to dispatchEvent. When the handler does not take the key, the view falls back to super.onKeyDown. None of that logic needs to change. The field types, the constructor parameter, the construction in onDraw, the static mapKey call and the references in the comments all still use CanvasGraphics and InputHandler. Elsewhere those types now appear as s7jv and wdf: DrawableView's paint context has already moved. I don't know why the new names read the way they do, but this file has to follow them.

Keeping a thin subclass under the old names as a bridge isn't worth it. Java has no type alias, so the bridge would be a second class to keep in sync. The old classes are probably gone anyway. A plain rename is clearer. I'll update the class comment too, even though it ends up saying "an wdf". A build check is the main test. Beyond that, a test should confirm that the context is created once and reused across draws, and that unhandled keys still reach the default View handling.